The phone search test reaches the search screen by writing the keyword straight into the "tao" shared preferences and launching the search activity by hand. That path never exercises what a user does, which is typing into the hub's search box. As a result it cannot catch breakage in how the hub hands a query to the search tab. It also never checks that the hub's menu items, such as the FAQ filter, work on the search results. The test should search the way a user does, through the main screen. It should also confirm that the FAQ filter opens its dialog on search results.

Today the test's search helper takes only a key. It commits "search_key" and "search_from" ("News") into the "tao" preferences, starts PhoneSearchActivity in a fresh ChildTabGroup, and stores that group in MyGlobalVars.tabphoneSearch. Each call builds a new group and screen, and MainActivity is set up but never used to search. So the wiring from the hub's search view to the search tab is untested, and so is the menu the hub shows over a search screen.

I want the helper to take the MainActivity and submit the query through main.searchView.setQuery(key, true), as a user pressing search would. It then checks that the hub switched MainTabHost to tab 4, and returns the PhoneSearchActivity on top of the ChildTabGroup in MyGlobalVars.tabphoneSearch. Writing the preferences directly would only imitate what the hub is supposed to do. Submitting through the search view puts the hub's own code under test, and with it the preference hand-off. The Pad test gets the same treatment, with tab 2 and MyGlobalVars.tabSearchActivity.

The hub probably expects the search tab to exist already when a query comes in. So the test first opens the tab once by starting PhoneSearchActivity in a ChildTabGroup and storing its parent in tabphoneSearch. The comment "The search tab, opened once before" says that plainly. After that, every search goes through the hub.

There is a sequencing edge. Midway through, the test sets tab.run = false so the FAQ click only records its intent in tab.intents instead of starting LiveChatWeb. A later search through the hub pushes a new PhoneSearchActivity onto that same group, so run has to be set back to true before searching "phone". Otherwise the next search screen would never actually start.

For the menu check I grab the FAQ list on page 2 early, while the book results are loaded. I then make the search screen current in the hub with TabChildren.show(main, book) and click R.id.menu_faq_filter via shadowOf(main). The latest AlertDialog's title must equal R.string.faq_filter_title. I reuse the saved faqs list for the later item click, which still has to produce an intent for LiveChatWeb with the faq/1003.htm url. The Context import goes away and imports for shadowOf, TabChildren and ShadowAlertDialog come in. The FAQ activity tests get the same filter-menu check. The message centre test gains a push-driven check of the hub's select item. The FAQ tests rely on TabChildren.hub() returning MainActivity, and they and the message centre test rely on TabChildren.show existing, which still needs a look.

The test should pin down several things. Submitting a query from the hub lands on the search tab, with tab 4 on phone and 2 on pad. Each keyword gives the expected hit counts: 4 news, 2 products and 2 FAQs for "book", and 2 and 1 for "phone". "zzz" shows the no-result text. The FAQ filter menu on a search screen opens a dialog with the filter title. Product and FAQ clicks still lead where they did before.